When the media picker's album opens on a device whose photos nothing else has read yet, the grid stays empty even after permission is granted. The picker should show the phone's photos and videos once access (full or partial) is granted, so a user can tap one and attach it.

Today SourceFactory handles three steps. Kind 0 shows the permission tip while access is missing. Kind 1 shows the content layout once a permission is granted. The default branch, kind 2, only calls activity.loadFolder(activity.currentFolder). That folder load reads from the media realm, so it shows only what is already in there. If no other screen has pulled the phone's media into the realm, the album has nothing to list. My fix is to call MediaFileManager.INSTANCE.refreshMediaStore() just before loadFolder in that branch. That way the realm gets filled from the phone right when permission arrives, and the folder load then sees the files.

I'm putting it in kind 2 rather than in the activity's startup because it should only run once a grant exists. The class comment needs updating to say this. One thing to check is whether refreshMediaStore runs synchronously. If it doesn't, loadFolder could still find an empty realm.

For the test, I'd grant the READ_MEDIA permissions, insert one photo into MediaStore, open the album from the feedback page, and wait until the grid lists more than one item. Then tap the photo and confirm it comes back attached.